The email settings screen's generated binding still calls the old label-setting binding adapter. That adapter's method is being renamed across the project, so the binding no longer matches. Until it is updated the build breaks and the "humuus_email" label is not applied.

Right now `EmailSettingsBinding`, inside its one-time block guarded by `(dirtyFlags & 32) != 0L`, sets the shape appearance on `inputField` and `textView`. It wires `submitButton` to `clickListener` and sets the `emailLabel` text through `BindingAdapters.setLabel`, passing the `R.string.humuus_email` resource string and a trailing `0`. The adapter for labels is probably being renamed to `bindLabel` elsewhere in the project, which leaves this call pointing at a method that will no longer exist.

The smallest fix is to swap the call to `BindingAdapters.bindLabel` and keep the same arguments, so behaviour stays identical. I could keep a `setLabel` alias in `BindingAdapters` instead, but that leaves two names for one adapter. I still need to check that `bindLabel` really takes the same parameter types, and that other bindings or layouts using the old name are updated too. A test should confirm that `emailLabel` still shows the humuus_email string after the first binding pass.